ReadaloudUtils renders text through Texts using the name Text and Compose's own FontWeight and TextAlign types. Texts only offers a lowercase text overload taking different FontWeight and TextAlign types, so that call has nothing to bind to. Texts needs an entry point that accepts the Compose types under the name callers expect.

Today Texts has a private constructor and a static lowercase text method. That method takes FontWeight and TextAlign types that are probably not androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign. ReadaloudUtils calls Text with the Compose types, so it has no matching overload. The class already forwards to s37.b. That name is unclear, but it is the String form that takes the Compose FontWeight and TextAlign. So the simplest fix is a thin static Text method with the same argument list, passing every argument straight to s37.b in order.

I leave the existing text method alone rather than converting types inside it, so its current callers stay as they are. I write fully qualified names for the Compose FontWeight and TextAlign so they don't clash with the imported types. A test, or simply a clean build, should pin down that ReadaloudUtils resolves to the new method. It should also confirm that each argument keeps its position, especially the changed, changed1 and defaults ints and the order of letterSpacing and lineHeight.